The three save-loading routines for the playoff bracket, season schedule and team standings use placeholder local names like byte0, abyte1, word0, word1 and word2. In the standings code especially, it is hard to tell which value is the group leader's record and which is the running best, so the games-behind arithmetic is hard to check or change safely. Please give these locals names that say what they hold and keep the nearby comments in step with them. Loading, tie-breaking and the stored results must stay exactly as they are.

loadPlayoffBracket reads record 13 when gameMode is 3 and record 8 otherwise, builds the bracket and copies the bytes in. loadSeasonSchedule fills seasonSchedule, sized seasonDays by 15 by 5, from record 5 in order. loadTeamStandings reads record 6, takes two byte columns per team for 30 teams and derives column 2 as a per-mille ratio. Then, for each of the six groups, it collects the group's team indices into a six-byte array, finds the best row and writes column 3 as the leader's col0 minus the row's col0, plus the row's col1 minus the leader's col1, shifted left by 6.

The logic is fine. The trouble is readability. byte0 is the raw record in all three methods. abyte1 is the list of teams in the current group. word0 and word1 hold the leader's col0 and col1. word2 holds the best ratio and is later reused as the running minimum of col1. With those names, the final games-behind expression can't be read without tracing every assignment. I'll rename the record buffers to record, the group array to groupTeams, word0 and word1 to leaderWins and leaderLosses, and word2 to bestValue. The "wins" and "losses" reading is an inference. Col0 is what makes anyWins true, and the leader's col1 is subtracted from each row's col1, so it's probably a record of wins and losses. The existing comments still describe the columns generically, and that is fine.

I considered splitting word2 into two variables, one for the best ratio and one for the fallback minimum of col1, since it means different things in the two passes. I'm keeping it as one variable. The comment already explains the reuse, and a neutral name like bestValue fits both uses. I also considered pulling the per-group leader search into a helper method. That would mean returning two or three values from it, which is more churn than a rename justifies. I'll leave the structure alone. The types stay short, so the comparisons and the final cast and shift behave the same.

The comment on the no-wins fallback names word2 and says it starts at 9999. That sentence has to name bestValue instead, or it will point at a variable that no longer exists. The other comments, on record 5's size, the per-mille column, the group limit of 6 rows and the 10/5 versus 8/7 example, don't name any of these locals and can stay.

The edge cases are behavioural, and the point is that none of them move. The ratio comparison keeps its tie-break on larger col0. bestValue still starts at 0, so a group whose rows all have ratio 0 still leaves the leader at 0/0 unless the anyWins fallback replaces it. The fallback only runs when no row in the group has col0 above 0, and it picks the first row with the strictly smallest col1. All of these locals are method-local, so no other code should need to change. A quick search for the old names is still worth doing to catch any stale comments.

A test should load a known record 6 and check column 3 for every team before and after the rename. It should include the documented case, where leader 10/5 and row 8/7 give 256 and the leader gets 0. It should also cover a ratio tie settled by col0 and a group with no wins, where the smallest col1 becomes leader. For the other two loaders, it should check that seasonSchedule is filled in order from record 5 and that the bracket record choice still follows gameMode.